The local inverter config job test opens the parameter screen by calling performClick on the rb_3 tab and the llParamSet entry. That fires the handlers even when a real user could not tap them. The test should reach the screen through taps a real user could make, so it fails when the path is unreachable.

Right now the test builds LjLdEsMainCbActivity and waits until GenerateDataCb.deviceSn matches INVERTER_SN. Then it calls performClick on rb_3 and on llParamSet, and expects the next started activity to be the config screen. performClick runs the click listener whether or not the view is shown, enabled, or inside the visible area. So the test can pass even if a user could never open the parameter settings. The sibling job tests are moving to Finger.tap, which probably checks that a view can really be touched before it clicks. I want this test to go through the same helper.

I am swapping both clicks for Finger.tap. Tapping rb_3 first should switch to the tab that shows llParamSet. The gateway test had to call requestRectangleOnScreen on rlInv before tapping it. If llParamSet turns out to sit off-screen here, this test will need the same scroll step. The assertion on the started activity's class name stays unchanged and still checks that the tap reached the right screen.